The OBD driving analyzer has a few concurrency and arithmetic problems. If stop() runs just before the analysis task starts, the task can overwrite the cancel request and keep running. The empty-queue wait can start even when data is still queued. When the median sample value is zero, the outlier filter divides by zero. Stop requests should always be honored, and filtering should behave sensibly at zero.

Right now doAnalyzeTask sets mState = STATE_DOING with no guard. stop() sets mState = STATE_CANCELING with no lock and then calls onNoEmpty. If stop() lands between scheduling and the first line of doAnalyzeTask, the cancel is silently overwritten and the loop runs on. The wait path already checks mState under mEmptyObject. So I'll do both writes under that same monitor, and doAnalyzeTask will move to STATE_DOING only when the state isn't already STATE_CANCELING. That makes the check-and-set atomic with respect to stop(). Making mState volatile would not close the check-then-act window, so I'm not using that alone. In the wait path I'll also return early when mDatas2Analyze isn't empty, so the worker doesn't go into the waiting state while work is still pending. Whether that queue is thread-safe still needs a look.

The median filter divides by mMiddle.getValue(). When that is 0 (for example speed 0 at idle), the float division yields Infinity or NaN. Infinity rejects every sample, and NaN makes the comparison always false. I'll skip the ratio test when the median is exactly zero, so the sample is kept. Tests should cover three things: stop() before the task starts leaves the state at canceling, a median of zero does not reject samples, and a non-empty queue does not trigger waiting.